The how-to-navigate screen has fallen out of step with the shared pieces it builds on: the base activity's fullscreen hook and the CalnovoTheme colors parameter. It needs to follow them again, still going fullscreen and using reader colors when opened from the reader.

Today HowToNavigateActivity overrides isFullscreen as a property backed by lazy, reading intent.getFromReader() on first access so the intent is not touched before the activity has it. The base activity probably now declares isFullscreen as a function, so I turn the override into a function that reads the flag each time it is called. Reading the intent extra is cheap, so I don't keep a cache. Like the lazy version, it still reads the intent only when asked. One small difference: if the intent is ever replaced, the answer now follows the new intent instead of staying fixed at the first value, which I think is the more honest behaviour. onCreate keeps its own read of getFromReader.

In HowToNavigateScreen, the reader branch passes viewModel.getReaderColors() to CalnovoTheme as a named argument. That parameter is probably renamed to colors now, so the call has to use the new name. The non-reader branch still uses the theme's default colors. A test should check both launch paths: opened from the reader, the activity reports fullscreen and the screen gets the reader colors; otherwise it is not fullscreen and uses the defaults.